The schedule loaders, activity intents and timestamp code refer to the Joda date-time type as `org.joda.time.m`. That name is unclear to readers, and the code should use the proper `org.joda.time.LocalDateTime` type throughout. The goal is code that is readable and type-correct.

`EventIdLoader` keeps its `startDate` and `endDate` fields as `org.joda.time.m`, and its constructor takes them as that type. Why the type has that name is unclear. The same name also shows up in `CalendarEventsLoader`, `ClientEventIdsLoader`, the `TimestampedTable` fallback to `m.a()`, and the intent builders and extra reads in the product, section and pair-training activities. Because these callers pass values to one another, I can't rename the type in one file alone. Every signature, field, cast and constructor call has to move to `LocalDateTime` together, and `m.a()` becomes `LocalDateTime.now()`. Otherwise the loader constructors won't match their callers.

In `EventIdLoader` I only retype the two fields and the constructor parameters, so the loader body and the `super` call stay the same. Intents put the "selected_date" extra with `putExtra` and read it back through `getSerializableExtra` casts, so the producer and the reader need to agree on one type. I still need to check the files not covered here for any remaining `m` references. A useful test builds `EventIdLoader` with two `LocalDateTime` bounds, and another round-trips "selected_date" through an intent.